The Me tab and the side drawer's "my items" section each build their own copy of the same list: my schedule, appointments, messages, contacts with a pending-requests badge, notes and travel. The two copies repeat the same conditions, strings, icons and nx:// links, so any change to one can silently leave the other behind, and the drawer and the Me tab can end up offering different pages for the same event. Both places should show exactly the same user-owned items, in the same order, with the same pending-contacts count, whichever screen the user opens.

Today MeListViewModel builds the Me list inline. When an event is present it adds my schedule if event.isMyScheduleEnabled(), then appointments and messages if NavigationHelper allows them, then contacts (always present), whose badge count comes from ContactsModel's pending count when the user is authenticated and is 0 otherwise. Notes always follows, and travel is added only when NavigationHelper.showMyTravel allows it. After that come settings, when allowed, and the event directory. MyItemsModel, which backs the side navigation, repeats all of those checks, strings, icons and links with its own Context, then wraps each entry in a JSONObject through createItem and puts a badge string on contacts.

The duplication is the whole problem. Nothing ties the two lists together, so they can drift. I want one source for the "my items" part and both screens reading from it.

I'm pulling the six items into a public static buildMyItems(Event) on MeListViewModel that returns a list of MeListItem. It takes its Context from ApplicationDelegate.getContext(), so callers don't need to pass one. It is static because the drawer has no instance of the view model, and building one would bring in its observer and broadcast wiring. MeListItem already carries the title, icon, URI and count, which is all the drawer needs. I could have made the drawer model the source and converted its JSON into MeListItem instead, but JSON is the drawer's display format. Converting the plain item into JSON at the drawer edge is the cleaner direction. The Me list then adds everything buildMyItems returns and keeps settings and the event directory as its own trailing entries, because those are not "my items" and the drawer has its own sections for them. I'm marking the parameter and the return value @NonNull. The Me list calls the method only inside its existing null check on event, and the drawer creates MyItemsModel with an event.

Other code has to follow. MyItemsModel loops over buildMyItems and maps each MeListItem to createItem, adding KEY_BADGE_TEXT from BadgeCounter.getCountString for the count. It no longer needs a Context, so its constructor takes only the Event, and SideNavigationFragment's call changes to match. Its now-unused imports (Context, AuthenticationHelper, ContactsModel, NavigationHelper) go away.

On edge cases: before this, only contacts had a badge in the drawer. If the mapping sets the badge for every item, the count of 0 on the others has to produce an empty or hidden badge, as it does today for contacts with no pending requests. I should check what BadgeCounter.getCountString returns for 0 so the drawer doesn't gain visible zeros. When the user is not authenticated, ContactsModel is still skipped. Order must stay the same, since the drawer entries used to follow the same order as the Me list.

A test should check that buildMyItems returns the items in order, gated correctly by each event flag, with contacts and notes always present. It should confirm that the Me list ends with settings (when enabled) and the event directory, and that the drawer's items match buildMyItems one for one, with the contacts badge reflecting the pending count.